The GL toolkit's render context cannot create element (index) buffers or draw from them. Ground and tile meshes need to upload index data, sometimes data that changes often, and draw a range of indices as triangles. Without that they have no efficient indexed draw path.

RenderContext currently has helpers such as internalFormat, but nothing that wraps index buffers. The new IndexBuffer class handles the GL buffer object. It generates the name, binds it to GL_ELEMENT_ARRAY_BUFFER, uploads bytes with a usage hint, and gives the size of one index: 2 for type 5123 and 4 otherwise. What is still missing is a small entry point on the context that callers like TileMesh can use. I'm adding a factory that takes the index type, the bytes, the byte count to upload and a dynamic flag. The flag picks usage 35048 for data replaced often and 35044 otherwise. Per-frame streaming stays with StreamIndexBuffer and its 35040.

I'm also adding drawIndexed, which binds the buffer and calls glDrawElements. The offset has to be in bytes, so I multiply first by indexSize(). I widen it to long before multiplying so large offsets can't overflow. The draw uses buffer.type, so the caller doesn't have to pass the type again. A test should check that the byte offset comes out right for both short and int indices, and that only length bytes are uploaded.